On the device control page, the header above the timer list and the "no timers" footer shown when the list is empty do not stretch across the full width of the list. Their controls (the add-timer button, the calibrate button, the power, fan, lamp and lock switches) can end up cramped or hard to hit. Separately, on gw devices a name longer than 16 bytes is refused with the "longer than 16" message but is still sent to the diffuser. Both views should span the list, a refused name must never reach the device, and the other settings saved with it should still go through.

The tests for the control page press buttons with performClick. That fires the listener whatever size the view has, so they pass even when a control has zero width and no finger could reach it. Both the header and the empty-list footer are built in code in ControlFragment, the footer by inflating view_empty_time with a null parent. Neither gets layout params, so the RecyclerView probably gives them default wrap-content params and they do not fill the list. The tests can't catch that today.

The layout fix goes where the two views are created: give headerView and fileView MATCH_PARENT width and WRAP_CONTENT height. It is the smallest change, because both views are made right there. Inflating the footer against the recycler view would also work, but it does nothing for the header, which is a custom view built with new. The test code has no bearing on the layout fix.

In the tests I want the same check a user's finger makes. I'll add a helper that waits, through Diffuser.await, until a view has a positive width before clicking it, and use it for the calibrate button and all the switches. A second helper waits until a header or footer is as wide as recycler_view_time, which must itself be wider than zero. login then confirms the header really fills the list before any test runs. In timerJob, the list starts empty, so the add button a user sees is the one in the footer. I'll tap that one through row(0) rather than the header's copy. The fragment's onClick already handles button_add_time from either view.

On the gw side, the saving in DeviceControlActivity compares deviceInfo.deviceName with oldName and skips the property frame only if the name is unchanged and dataList is empty. When saveName refuses a name, it shows the longer16 toast, but deviceName probably still holds the typed text. The gw branch then sees a changed name and sends it. I'll restore oldName whenever the UTF-8 encoding of deviceName is longer than 16 bytes, and do it before the equality check. That way a refused name alone sends nothing. A refused name together with oil or fog changes still sends the frame, but with the old name. Putting the guard inside writeGwOilCalculate instead would push the UI rule into the packet code, and the skip check would still treat the long name as a change.

The limit is in bytes, not characters, so the test has to use multi-byte text. Ten characters like Ä, Ö, ß and é come to 20 UTF-8 bytes, which is well over the limit even though the string looks short. The condition is strictly greater than 16, so a name of exactly 16 bytes is still sent. I need StandardCharsets for the byte count.

gwName should set that 20-byte name and a fog of 3.0, then save. It should check that fog 3.0 reaches the device, that the longer16 toast appeared, and that d.name still equals the name from before. Then it goes on to the existing "Den" rename to show that a valid name still goes through. The switch tests and timerJob should keep pinning the same device-side results, now reached only through controls that are actually laid out.